IxtaLorStore currently extends an opaque supertype, i2.d_2, and its doc comment names that same unclear type. Readers cannot tell that this is the MVIKotlin store contract. The interface should declare MVIKotlin's Store directly, with the same intent, state and effect type arguments, so the code reads as what it is.

IxtaLorStore extends i2.d_2 parameterized by Intent2, IxtaLorScreenState and Effect, and the class comment repeats that name. From how IxtaLorStoreImpl uses its store field (a store factory call, a disposal method, two observer registrations), i2.d_2 is probably MVIKotlin's Store. The same cleanup is going through the sibling stores, MergeScreenStore and the regulation screen store, which now extend com.arkivanov.mvikotlin.core.store.Store. I'll point IxtaLorStore at that type as well, keep the type arguments in the same order, and update the comment to match. Renaming only the comment would leave the supertype as unclear as before.

Changing the supertype moves the contract IxtaLorStoreImpl has to satisfy. Its field type, the factory call and the forwarding targets (dispose, states, labels) need to follow. Its own overrides still carry the short names a, b and c, so whether they actually implement Store's methods needs a look. A compile of the module is the main check, plus a test that states and labels observers on IxtaLorStoreImpl receive what the inner store emits.